The session code still refers to things the rest of the project no longer provides: a live-data holder under an unclear short name (`t`), an old API client package, a helper class for preferences, and service calls named `getFeatureLock` and `sendNotify`. The session manager should build and behave the same against the project's current API client, lifecycle types, DAO accessor and service methods. Callers such as the home and ads view models should get a standard `MutableLiveData<FeatureLockModel>` back from the feature-lock fetch. This keeps the module compiling alongside the view models being moved to the same types.

The manager currently returns feature-lock results in a holder of type `t`, fills it with `data.a(...)` on HTTP 200 with a body, and gets its Retrofit service through `app.api.ApiClient`. The constructor stores `DatabaseApp.getInstance(application).cacheMarker()` into the static `database`. The sign-out path clears the "SEEN" entry in the "user" preferences through `PrefsUtils`. `requestVerificationCode` calls `sendNotify(userId, 1)` and only prints the response.

What it is meant to do is clear. What it names is out of step with the rest of the project. The home and ads view models now extend `AndroidViewModel`, hold `MutableLiveData`, and get their service from `data.remote.ApiClient`. `HomeViewModel.loadFeatureLock` and `AdsViewModel.getFeatureLock` both pass through `fetchFeatureLock`, so its return type must become `MutableLiveData<FeatureLockModel>`. `RuleActivity` now sets `SessionManager.database` from `getUserDao()`, so the constructor should do the same. I still need to check that `getUserDao()` returns something assignable to the `CacheMarker` field.

I am mapping the unclear holder calls onto the lifecycle API the same way the view models do. The callback's `a` becomes `postValue`, which is correct from whichever thread the Retrofit callback runs on. `setValue` would only be right where the caller is known to be on the main thread, as with `loginStatus` in the `HomeViewModel` constructor. I could wrap the new types behind the old names to keep call sites unchanged. That would only spread the unclear names, and the callers are being switched anyway.

The service calls become `getFeatureLockStatus()` and `getNotifyList(userId, 1)`. The preference write goes through `app.session.SessionManager.putStringPref`. The second call now fetches page 1 of the user's notifications rather than sending a type-1 request, so the doc comment has to say so. The name `requestVerificationCode` no longer describes the call, and anything relying on that name's meaning needs a look. I am also adding a static `ItemDao dao` next to `database`, with its import. Where it gets assigned still needs a look, because nothing in this class fills it yet. The `CacheMarker`, `UserDaoImpl` and `ApiCallback` imports are unaffected.

Edge cases carry over unchanged. The holder stays empty on any code other than 200, on a null body, and on failure. The "SEEN" preference is still cleared before local data deletion is queued on the disk thread. Because `database` is static and reassigned by each instance, `clearLocalData` keeps using the most recently created instance's DAO.

A test should pin down three things. `fetchFeatureLock` leaves the live data unset for non-200 responses and posts the body on 200. `requestVerificationCode` hits `getNotifyList` with page 1. Sign-out writes null to "SEEN" in the "user" preferences.